When the app goes to the background while the details screen's progress bar is still filling, the chain keeps running. When the bar completes it can open the rating dialog after the activity has saved its state. Instead, the progress steps should wait until the app is back in front. The rating dialog should then appear normally.

Today each step in DetailsFragment launches on Dispatchers.IO under job, delays for delayDuration, then switches with withContext(Dispatchers.Main) to update the progress and recurse. Cancelling job in onDestroy stops the chain, but nothing stops it while the fragment is only stopped. A step that fills the bar in the background can therefore open the rating dialog after onSaveInstanceState, which fragment transactions do not allow. I could check the lifecycle state by hand and reschedule. Replacing withContext with lifecycle's whenStarted is simpler: it runs on the main thread and suspends until the fragment is started again. The existing job cancellation still covers destruction.

StartFragment has the same chain and can navigate from the background, so it gets the same treatment. The test should stop the activity, let a pending step become due, restart the activity, and then wait for the rating dialog to appear.